The schema generator and its helpers send tool messages with bare numbers as the severity level: 0 for errors, 1000 for warnings, 3000 for info, 4000 for debug, and -1 for plain output. A reader cannot tell what these mean without looking them up, and a wrong number is easy to miss in review. The same numbers are repeated across many classes. Each message should carry a level that reads by name, using the levels the shared tool message type already defines. No message should change its actual level, text or stack-trace behaviour.

Every call into `ctx.sendMessage` in `SchemaGenerator` builds a `DefaultToolMessage` with an integer level given inline. `sendDebugMessage` uses 4000. `sendInfoMessage` uses 3000. The exception-carrying `sendErrorMessage` overload uses 0, and the matching `sendWarningMessage` overload uses 1000. `sendMessage` uses -1. The banner lines at the start of `run()` (product name, vendor, version, edition) also use -1. The `RuntimeException` handler in `run()` uses 0 before it rethrows. The same literals appear in `Parameters`, `OptimisticLockMetadataAnalyzer`, `ObjectIdGeneratorMetadataAnalyzer`, `MultiTableKeyMetadataAnalyzer` and `TableStructureCache`. So the meaning of each level is known only by convention.

The fix is to use the named levels on `ToolMessage` in `com.norsanor.message`. Those are `ERROR_MESSAGE`, `WARNING_MESSAGE`, `INFO_MESSAGE`, `DEBUG_MESSAGE` and `IMPLICIT_MESSAGE`. Each class that builds messages imports that type. Before relying on them, I have to confirm that each constant has the same value as the literal it replaces: 0, 1000, 3000, 4000 and -1. Consumers of these messages probably filter or format by the numeric level, so any change in value would silently reroute output.

The code suggests another route: add private constants in `SchemaGenerator`, or have the helpers call its `sendXxxMessage` methods. I'd rather not. Private constants would give each class its own copy of the same numbers, which defeats the purpose. Routing everything through `SchemaGenerator` would change the shape of code in `Parameters` and the analyzers. Some of those calls also build a `SchemaGeneratorException` and then throw a different exception, and that does not fit the helper signatures neatly. Swapping the literal for the shared constant in place keeps each call site's behaviour identical.

Several details must stay exactly as they are. `DefaultToolMessage` is called in both a two-argument form (level and text) and a three-argument form (level, text or exception, stacktrace flag), and both forms stay. The `forceException` logic in the error and warning overloads is not touched. The comment in `run()` notes that the four-argument overload's last flag is `stacktrace`, so that call reports the error and returns without throwing, and that behaviour is preserved. In `run()`, the error message is still sent only when `config.isStackTrace()` is true, preceded by `e.printStackTrace()`, and the exception is still rethrown either way.

The other classes need the same treatment. In `Parameters`, the config-load failure and the missing `-c` message become errors. The settings-check, destination-path and config-search messages become info. The analyzers and `TableStructureCache` use warning or error as their literals dictate. A comment in `TableStructureCache` still says "with code 1000". It stays accurate as long as `WARNING_MESSAGE` is 1000, but I may reword it. Some files are not yet covered, so I should search the whole project for `new DefaultToolMessage(` followed by a digit or `-1`, so that no bare level is left behind.

Since this change should alter no behaviour, the test should pin down that equivalence. I'd use a recording `ToolContext` to capture the messages sent by `sendDebugMessage`, `sendInfoMessage`, `sendMessage`, and the error and warning overloads. The test then asserts that each captured level equals the expected `ToolMessage` constant and also the old literal. It should also check that `forceException` still throws a `SchemaGeneratorException` and that the stacktrace flag passes through unchanged. A similar check on `Parameters.checkParameter` with no destination set should show an info-level message and the path falling back to `user.dir`.